Several identifiers have spelling mistakes: the e-mail lookup method in GetEmailID, the media player setup method in BackgroundMediaPlayer, and a couple of local variables. They make the code harder to read and search. They should be spelled correctly, with the same behavior.

In EventFragment.remainderset, the local array is called permissionist and the call is getEmailID.getEmiailID(getActivity()). That method returns the first account name that matches an e-mail pattern, or "". The misspelling is in the public method name itself, so correcting it here alone would not compile. I have to rename getEmiailID in GetEmailID and update this caller in the same change. The same applies to MediaPlayerInisitalization in BackgroundMediaPlayer and its call in MainActivity. The local foregroud in the audio focus handler, and its mention in a comment, are purely internal.

I am only renaming, so I leave other oddly spelled names alone for now, such as remainderset and the preference key WEDDING_REMAINDER_EVENT_REGESTERED_CHECK. Renaming that key would orphan the flag users already have saved. I also need a project-wide search for any other callers of the old method names. No behavior changes, so a successful build plus the existing flows still working is the real check.